The logging class logging.Log2 is imported under different aliases depending on the file: sometimes Log, sometimes Logger. Reading a call site does not tell you which logger you are looking at, and the name Log can be mistaken for android.util.Log. Every file should refer to the logger by its real name, Log2, and behave exactly as it does today.

WebViewDarkening imports logging.Log2 under the alias Log, and its three debug calls in the darkening `when` go through that alias. These are the algorithmic-darkening branch, the setForceDark fallback, and the branch that logs that no darkening is applied. Other files do the same thing, and Banner uses the alias Logger with info and warn. The alias hides which class is actually called. In Android code, Log reads as the platform logger, which is misleading. I am removing the alias rather than switching these calls to the platform Log, because the goal is to keep routing through Log2 and only make the name honest.

The change is purely a rename of the import and of each call site. Log2.d takes the same TAG and messages, so nothing observable changes. The other files that use this alias need the same edit, including ones beyond those I've looked at, so I'll search the project for `import logging.Log2 as` to find them all. No behaviour test is needed; a successful compile is the check that no leftover alias references remain.